When a merchant rejects a refund and attaches a photo that cannot be compressed, for example because the file is gone before upload, the loading dialog stays up and the screen looks frozen. The loading should close so the merchant can carry on.

CompressListener starts the upload in its success path. Its onError override is empty, so a compression failure starts no upload and nothing dismisses the loading that compressAndUpload showed. The fix belongs in CompressListener.onError: call owner.dismissLoading(). The owner that showed the loading is the one that should close it, and other parts of the flow never hear about the failure. I probably also want to check whether the upload listener has the same gap on its own error path, but that is separate work.

For the test in RefundTest, I open the reject-refund handler for E2024040005 and take the RejectRefundFragment. I make a photo with Shop.photo(), delete the file, and pass its path back through onActivityResult with request code 1 and RESULT_OK under "select_result". Then I grab the latest dialog from ShadowDialog and wait until it is no longer showing. That pins the case where the chosen picture has vanished before compression.